The "my videos" list can crash or show wrong data once the list changes under it. Cancelling a preload when a row scrolls away looks the item up by an old saved position, which can point past the end of the list or at another video. A like or star reply that arrives late updates whatever item now sits at the old position and repaints a row that may already show a different video. Rows with no video size also keep a stale full-screen button. Each action should affect only the video it was started for.

Today the bind queues a preload for the bean's video URL with PreloadManager and records the position in holder.mPosition. When the view detaches, onViewDetachedFromWindow calls mVideoBeans.get(holder.mPosition) and removes the preload for that bean's URL. The only guard is that the list is not empty. If the list shrinks, is reordered or refreshed between bind and detach, the saved index can be out of range, which throws, or it can name a different bean, which cancels the wrong preload and leaves the real one running. The comment also notes that holders the mIndex gate skipped keep an older saved position, so the value can be stale even without list changes.

The like and star callbacks have the same weakness. They read the current flag from data, the bean captured at bind, but write the new flag and the count through mVideoBeans.get(position). After a list change these can be two different objects. The toggle then acts on a bean whose state was never read, the count moves on the wrong video, or the call throws when the index is out of range. They also repaint holder.ivLike, tvUpvoteNum, ivStar and tvCollectNum unconditionally, even when the holder has been recycled to show another video by the time the request returns.

For the detach path I want the holder to remember what it actually queued, not an index. I'll store the URL on the holder, set right after addPreloadTask, and have detach remove that URL when it is non-null. A holder that was never bound has no URL and is simply skipped. I could instead use getAdapterPosition at detach time, but that only gives the holder's current slot, and a holder the mIndex gate skipped may not have queued a preload for the item now there. The URL that was queued is what needs cancelling. mPosition stays, since other code may still read it, and its doc comment should stop saying detach uses it.

For the callbacks I'll make data the single source of truth: read, flip and adjust the counts on it. Because it is the same bean object held in the list, the shared list still changes in place as the header comment promises, and a later rebind shows the right state. Repainting needs care. I'll compute the holder's current adapter position and repaint only when it is not NO_POSITION, lies within the list, and mVideoBeans.get(current) is the same object as data, compared by reference. Otherwise the holder shows another video and must be left alone. That video will pick up the new state from data when it is bound again. The CommonConfig edit flag is still set either way.

Separately, the null videoSize branch only loads the thumbnail. The videoSize-present branch changes tvFull, so a recycled holder can carry a visible full-screen button into a row that has no size. I'll hide tvFull in the null branch and extend the comment above the size parsing to say so.

Tests should check these cases. Shrinking the list and then detaching a holder bound to a high position must not throw, and it must remove that holder's own URL. Detaching a holder that was never bound does nothing. A like reply that arrives after the items are reordered toggles and counts on the original bean and leaves the recycled holder's views alone, and one that arrives while the holder still shows the bean repaints the heart and count. The star reply gets the same checks. A row with a null videoSize, bound into a holder that last showed a sized video, ends with the full-screen button hidden.